The view binding classes for the dial panel and several related screens (country code list, voice switch, custom dialog, document fragments and others) look up their child views through R.id_2 rather than the usual R.id resource class. That nested name is unclear and probably does not match what the project's generated R class provides, so these bindings likely fail to compile or resolve the wrong identifiers. Every binding should look up its views by the normal id resources, so the screens build and bind their views correctly, including when a required view is missing.

In TangsdkCallDialPanelBinding, the bind method walks a labelled block named missingId. For each required view it assigns an identifier to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The lookups cover back_btn, common_button_backspace, the ten number buttons, common_button_sharp, common_button_star, dialpad_number_btn_area, edit_hint_tv, phone_call_dial_btn, title_bar, title_tv, uc_phone_call_countrycode_edit and uc_phone_call_number_edit. Every one of those identifiers is currently taken from R.id_2.

The trouble is the R.id_2 qualifier itself. Android resource identifiers for views sit in the nested id class of R, and layouts refer to them that way. I don't know what R.id_2 is meant to be, and it is probably not a class the resource build produces. If so, none of these bindings compile. If something named that way does exist and holds different values, the lookups would search for identifiers the inflated layout never uses. Either way the binding cannot work as written. The same pattern appears in the other binding classes that change alongside this one, such as TangsdkCountryCodeLayoutBinding, TangsdkSwitchVoiceLayoutBinding, CustomDialogBinding and the document and accusation fragment bindings, so this is a systematic mistake rather than a one-off.

The fix is to point every lookup at R.id with the same field name. I am keeping everything else as it is. The lookup order stays the same, and so do the declared types: Button for the keypad, TableLayout for dialpad_number_btn_area, TextView for the country code field, EditText for the number field. The break-on-first-null structure stays too. I considered adding a local alias or a wrapper around the ids to cover any similar naming, but that would hide the real problem and keep these classes out of step with what the binding generator normally produces. A plain rename is the smallest change that lines the code up with the resource class.

Edge cases come from the error path after the block. It calls getResources().getResourceName(id) on the identifier left in id and throws a NullPointerException with "Missing required view with ID: " prefixed. Because lookups stop at the first failure, the message names only the first missing view in field order. The existing comment gives an example: if both common_button_number_5 and title_tv are missing, only common_button_number_5 is reported. That behaviour only makes sense if id holds a real resource value, because getResourceName on a bogus value would fail in its own way. The comment on the country code field also matters: its lookup is typed TextView, so an EditText in the layout still satisfies it, and the rename leaves that alone.

Beyond this file, every sibling binding needs the same treatment, including comments that mention R.id_2. One in TangsdkSwitchVoiceLayoutBinding refers to R.id_2.title_bar and should say R.id.title_bar. The bindings that bind an included layout, like the title_bar handed to TitleBarCommonBinding.bind, only change in how they find the include. I should also search the rest of the project for any other reference to id_2, since other files change too, and confirm each referenced name, such as chat_detail_list_Line with its capital L, really exists under R.id.

A test should inflate the dial panel layout and check that bind returns a binding with all twenty-one looked-up fields set and no exception. A second test should inflate a layout with one required view removed, say title_bar, and check that the NullPointerException message names that resource. With two views removed, it should name only the earlier one in lookup order. Similar smoke tests for the sibling bindings would catch a missed rename.